In the sign-in lists (not-yet-signed, signed, and team statistics), members' photos can appear on the wrong row. When rows are built out of order, as happens when the list is scrolled upward, one member's downloaded photo lands on another member's row. Each photo should always show on its own member's row, and a member with no picture should show the default person image there. This matters because a wrong face beside a name misleads anyone checking who has signed in. The photo download should also close its connection once it has read the image.

All three adapters, SingNotAdapter, SingYetAdapter and TeamStatisticsAdapter, keep an ArrayList<ImageView> named arrayImg. Each getView inflates a fresh row, finds the photo ImageView, appends it with arrayImg.add, and starts a download thread, except in SingYetAdapter for a row with a null, empty or "null" address. That thread opens the URL, decodes a Bitmap and posts it in a Bundle to a Handler, which then has to work out which ImageView gets it. The list is filled in call order, not row order. If the handler picks the view by row position, which is probably what it does, the lookup only works when getView runs for positions 0, 1, 2 and so on in sequence. A list scrolled upward asks for position 1 before position 0, so row 0's photo lands in the view stored at index 0, which belongs to row 1. Scrolling back also appends duplicates, so later indices drift further from their rows.

The smallest fix that keeps the handler's position-based lookup is to key the storage by position. I'll switch arrayImg to a SparseArray<ImageView> and use put(position, view). Position stays a plain index, so the handler's get(position) then returns the view for that row no matter the call order. I could instead capture the ImageView in the thread or put it in a tag on the view. But that means rewriting how each handler message is routed, and the code is already built around looking up by position. When getView runs twice for the same position, put replaces the older view, so the photo goes to the row built most recently, which is the one on screen. The same change goes into all three adapters.

While I'm in the download code, decodeStream(u.openStream()) never closes the stream. I'll wrap it in try-with-resources so the connection is released after each photo, even when decoding fails. The surrounding IOException handling stays as it is.

For the test, I'll build each adapter over two members: the first with a picture served by the test backend, the second with an empty address. The picture is a 3×2 PNG uploaded as row.png, so a 3-pixel-wide bitmap can only be the member's photo. Any other BitmapDrawable is identified by the resource it was made from. The test asks for row 1 before row 0 and waits until row 0 shows the 3-wide photo and row 1 shows R.drawable.person. The comments say SingYetAdapter shows the person drawable directly for an empty address, while the other two fetch every address without checking. So I still need to confirm that their handler shows the person drawable when the fetch yields no bitmap, or the second assertion will wait forever for those two. TeamStatisticsAdapter reuses list_item_singnot, so its photo id is also R.id.Singnotphoto.

The checks need the backend started through TestSupport, and waitUntil covers the background threads. The assertion should fail on the old ArrayList behaviour, where the out-of-order calls swap the photos between the two rows.